Theta bands read from JSON that leave out their outer bounds are not open-ended. A first band with only a maximum, or a last band with only a minimum, should cover every theta beyond that bound, as it does when the band is built in code.

In ExposureTheta, a null rangeMinTheta or rangeMaxTheta becomes the NULL_RANGE_MIN or NULL_RANGE_MAX sentinel only through the constructor or the setters. Gson writes the fields directly and skips both. So an entry parsed without "range-min-theta" or "range-max-theta" keeps a null bound instead of the open-ended sentinel. The band lookup then probably fails to match, or fails outright, for thetas past the stated bound. Making Gson call the setters would need a custom adapter or instance creator. I would rather add getRangeMinTheta and getRangeMaxTheta that return the sentinel whenever the field is null. That covers every way an object is made. The return type stays Double, and the doc comment has to say the getters now supply the sentinel.

I still need to check that the band code, such as ExposureThetaBand.getThetaLevel and getExposureTheta, reads the bounds through these getters and not the raw fields. Otherwise the fix does nothing. A test should parse a two-band list through the application's Gson, with level 1 having only max 0.0 and level 2 having only min 0.0. It should then check that theta -3.0 gives level 1 and theta 3.0 gives level 2.